Page borders defined on a Word section (w:pgBorders) are not drawn. The viewer paints each page as a plain white sheet, so a document whose pages have a frame shows up without it. The viewer should draw the borders around the page with their colour and line style, each side on its own. They should sit at their stated space, measured from the page's edge when the document says so and from the text otherwise, so the page looks as the author laid it out.

Today the page node fills the page rectangle (cx, cy, cw, ch) with white and then clips to it for the content. It never looks at the section's PageSetup borders. The parser also ignores w:offset-from, so even the reference point for the borders' space is lost. I plan to read that attribute in DocumentXmlParser: "page" sets offsetFrom to 1, and any other value leaves the default, meaning the text. I will add an OFFSET_FROM WordAttribute and a getOffsetFrom getter on PageSetup. Then, right after the white fill and before the clip, I draw the four sides through the existing BorderPainter rather than writing new line-drawing code. That way double lines and colours come out the same as elsewhere.

For each side I take the border's space in points and multiply it by 20 to get twips, since I assume the insets are in twips. From the page edge the offset is that space. From the text it is the matching inset minus the space. A missing side counts as space 0, and I pass its null border through unchanged, so I expect BorderPainter to skip it. That needs a check. The order is top, left, bottom, right, so the margins array has to follow it. The test renders a docx with borders 24 points from the edge and checks that the blue left, top and bottom lines and the green right line fall 24 points in from the page bounds, within a few pixels.